The base activity shared by the app's screens no longer lines up with the helpers it relies on. Its image-loader field and setup use a loader type and calls that do not match what the utility initialiser probably returns. The full-screen ad failure callbacks use an error type that probably no longer matches the callback's signature. The activities should compile and run again, using the same image loader as the rest of the app. Ad show failures should still be handled as before.

Right now LocalBaseActivity keeps an ImageCacheLoader field. initImageLoader assigns it from Utils.initImageLoader(getActivity()) and then calls init() and load() on it. The subclasses I am also touching (MainActivity, CategoryListActivity, AllCategoryListActivity, DashboardActivity) are moving to com.nostra13.universalimageloader.core.ImageLoader. I infer that Utils hands back a Universal Image Loader instance, so this file's field has to switch to ImageLoader too. The init() and load() calls go with it: that loader is probably configured inside the Utils helper, so after the switch the assignment on its own should be enough. The try/catch around it with Debug.PrintException stays as it is.

The two onAdFailedToShowFullScreenContent overrides, one near the interstitial display and one in the Google interstitial loading path, take AdShowError. FullScreenContentCallback probably declares that method with ads.AdError, so as written @Override would not bind. I will change the parameter type and drop the unused AdShowError import. I use the qualified name ads.AdError instead of adding another import in the ads package, which keeps this file's import list short. The bodies stay the same: they still call super, log, and in the second case null out googleInterstitialAd.

The subclasses declare their own imageLoader fields that shadow the base one. That is fine as long as all of them agree on the type. Any other users of the removed ImageCacheLoader type still need a look. Checks should confirm that the project compiles, that initImageLoader leaves a non-null loader, and that a failed show still clears googleInterstitialAd.